DebugA72881Log writes each event on the sampling caller's thread, so that caller waits on the write. Its events should be written on a background daemon thread, like the other debug loggers, which should all create their threads through one shared factory.

DebugThreadFactory picks a thread builder by factoryIndex. Cases 0 to 3 call createThread on unclearly named holders such as DebugA72881Log$ioExecutor$2. Case 4 already calls NetHandoffDebugLog.createThread directly. Meanwhile SessionRuntimeLog, DebugAgentLog and VpnPowerDiagLog build their own daemon threads with inline lambdas, and DebugA72881Log has no executor at all. I give each logger object a @JvmStatic createThread that keeps its existing thread name and daemon flag. I point the factory cases at those methods and pass DebugThreadFactory(n) into each executor. DebugA72881Log gets a lazy single-thread executor, and its logEvent call moves inside execute.

Ve1009DebugLog will use index 5, so I still need to check what the factory does past case 4. Merging data last still lets a key like "runId" override the fixed value. A test should check that each index yields a daemon thread with the right name, and that log returns before the write runs.